The invoice XML bean interfaces, including XmlQuantityTypeBean, look up their schema types by handle names that no longer match the compiled type system. Their static type fields need to resolve again, so these beans can be initialized and used for reading and writing invoice XML.

XmlQuantityTypeBean gets its SchemaType by asking the type system s099D9FECF6A635659B0B6C58AF88F0BD, seen through the interface's own class loader, for the handle "quantitytype14d2type". According to the interface comment, the interface is unusable in that class loader if the lookup fails. The quantity type adds nothing to XmlDecimal, so the type system name and the handle string are the only links to the schema. The handle's suffix appears to change whenever the schema is recompiled, so the current string probably no longer matches what the type system exposes. The fix is to use the current handle, "quantitytyped556type". I keep the type system name and the class-loader expression unchanged.

The same kind of mismatch affects the provider, postal location, rate, ESR, factor, company, payment and country beans, and probably others. I need to update all of them together. Each handle has to be checked against the compiled type system, not guessed. A test should touch each bean's type field and, for the quantity bean, create an instance and read back a decimal value.